In the tweet dialog's OK handler in InfoView, the text read from the input box sits in a local named `srt`, which reads like a typo or an unrelated abbreviation. It should get a name that says it holds the tweet to be sent, so the handler is easier to read and maintain.

Inside the dialog's onClick, the handler reads whatever the user left in the input box when OK is pressed, which may be empty. It stores that string in a local called `srt` and passes it straight to TwitterManager.sendTweet together with the shared preferences from PrefHelper. Any exception becomes an "Error tweeting!" toast. The name `srt` says nothing about the value and looks like a misspelling of "str". I'll rename it to `tweet`, since that is exactly what the value is used for.

The rename is confined to this local: one declaration and one use, both inside the anonymous click handler, so nothing outside the method depends on it. I'll check that no other variable named `tweet` is in scope within the handler, because a clash would break compilation or shadow something. The behavior stays the same. Empty input is still passed through unchanged, and the catch-all toast is untouched, so no new test is needed. It's enough that the file compiles and the existing dialog flow behaves as before.